The walk host misses much of what a reader sees and does in the audio-book screens.

Only the last popup window is noticed, so menus and player bars are partly lost. The back key always goes to the dialog or activity, even when a menu is open. Pagers cannot be swiped back, and a non-pager view cannot be swiped at all. Disabled buttons still respond to taps. Every media source plays, even a missing file. External storage is not mounted. Animations stall the settle. Toast texts come out empty. Web pages in the app show nothing.

The walk should reflect the device faithfully.

Today `showingPopup` takes Robolectric's latest popup window and hides it when its content's context is another activity. So a menu that opens over a player bar replaces the bar, and a popup whose content context is not an activity is probably misjudged. `find`, `findShown` and `texts` each build their own root list, in slightly different orders. I want one `roots()` list, topmost first: showing popup windows, then the showing dialog, then the top activity's decor view. I collect popups from the window manager shadow's views. I keep those whose class name starts with PopupWindow's name (probably its inner decor view), that are shown, and whose layout-params token is the window token of the top activity or its showing dialog. This is better than keying on the content's context, because the token says which window the popup actually hangs over. `showingDialog` then drops its owner-activity filter and returns the last dialog still showing.

Back should follow the focus. A focusable popup takes the key first, so it gets a down and an up KEYCODE_BACK. A popup flagged FLAG_NOT_FOCUSABLE, like the player bar, is skipped. If no focusable popup remains, back falls through to the dialog and then to the activity, as before.

Swipe gains a direction. `swipe` moves by 1 and `swipeback` by -1 through `setCurrentItem`. A named view without `getCurrentItem` gets a finger drag across its middle instead. A WebView is probably not laid out here, so I use at least 300 for the width and height and dispatch to the view itself, not to its root. The drag loop moves out of `pull` into a shared `drag(root, x0, y0, x1, y1)`, and `pull` keeps its vertical path through it. A tap on a clickable view that is disabled now notes that it is disabled instead of calling `performClick`.

Media: the old default was 600 seconds for every source. The host now mounts external storage and plays each source for 10000 ms. For an absolute path that is not an existing file, the info provider returns null, so the player probably fails as a device would. `media(seconds)` applies the same file check with its own length. The javadoc changes to match, and it also describes popups and web pages.

In settle, once quiet reaches 6 and the clock is under 6000, the old code took one step of up to 500 ms and reset quiet. A running animation posts tasks constantly, so I loop instead. I advance to each next scheduled task, breaking when `follow()` finds something new or the main looper is no longer idle, and I reset quiet only if time actually moved. Toasts need their own `toastText`. `texts` requires `shown`, and a toast's view is never attached, so only visibility should count. Web content comes from the `ShadowPageWebView` shadow, which keeps the page URL and the javascript: calls made into it. `dump` prints the page and its lines, cut at 200 characters, and `texts` appends the content.

Tests in the audio suite should pin down several things. Each audio test starts from reset statics. The player bar and a menu both appear as popup windows. Back closes the menu but not the bar. `swipeback` returns to the previous page. A disabled button reports itself. Page text appears in `texts()`. The service's change, where a held chapter resumes only once prepared, should also be exercised by replaying the same chapter.